The location bottom sheet wiring in class j_2 uses listener classes with meaningless names (b0_2, c_2, h_2). Reading the code gives no hint of what hiding the sheet, clicking a result or focusing the search field actually does. These classes should have descriptive names so the flow can be followed and maintained.

In j_2, the bottom sheet view gets three of its listeners from these classes. btnHideBottomSheet gets a ThrottledClickListener wrapping b0_2(1, view). locationList's onItemClickListener is h_2(1, view). searchField's onFocusChangeListener is c_2(1, view). The names say nothing, and the classes live in packages (androidx.fragment.app, com.adyen.checkout.card) that have nothing to do with the location picker. I rename each after the role it has here: HideLocationSheetAction, LocationResultClickListener and LocationSearchFocusListener. I keep them in their current packages for now, because moving them would widen the change, and other call sites probably pass different integer selectors to the same classes. The leading 1 looks like a selector for which behaviour the class runs, which is unclear, so I keep it as is.

Renaming means the class declarations and every other reference must change in the same step, which still needs a look across the project. If those classes serve other selectors too, the new names may be too narrow, and I should check that. Behaviour must not change, so the thing to verify is that the build compiles and the sheet still hides, selects results and reacts to focus as before.